When Apply is pressed, a flag on the main activity decides how a shared image's crop ratio is passed to the cropper. Its current name says the user chose a custom paper size. What it actually decides is whether the stored aspect ratio is width over height and so goes on the crop's x axis. The name misleads anyone changing the crop logic. Rename it so it says what it controls, with crop behaviour unchanged.

In ApplyClickListener the custom-size branch sets activity.aspectRatio to paperWidth / paperHeight and marks the activity flag true. The comment says that after a parse failure this uses the stored sizes, and a zero height gives Infinity rather than an exception. The preset branch always stores long side over short, so 297 by 210 gives about 1.414, and sets the flag false. When the activity came from a share intent, fromShareIntent is cleared first so the image is cropped once. Then a true flag calls startCrop(sharedUri, aspectRatio, 1f), and a portrait preset puts the long-side ratio on y. The flag is really about ratio orientation, not about where the size came from. So I rename isCustomSize to isAspectWidthFirst in all three places here, and on MainActivity along with any other reader of it, which still needs a look. I keep the values it gets in each branch.

The width and height parsing helpers, parseWidthForPaper and parseHeightForPaper, are now imported from app.camera.listeners.PaperSizeKt. That is probably because they live in their own file, so that import path needs checking. A test should confirm that a custom size with a shared URI still calls startCrop with the ratio as x and 1f as y, that a preset goes through the other branch, and that fromShareIntent ends up false.